Callbacks across the project are typed with the `UnaryCallback` alias from the `unnamed` package instead of plain Kotlin function types. This makes signatures harder to read and ties widely used helpers to that dependency. The callback parameters should be ordinary function types, with behaviour unchanged.

In this file, `ViewStubUtils.inflateViewStub` takes a `ViewStubProxy?` and an `inflateFun` typed as `UnaryCallback<ViewDataBinding, Unit>`, imported from `unnamed`. A null proxy is ignored. Otherwise the callback receives the binding, either after the stub inflates or straight away if it is already inflated. The callback shape is just one argument returning `Unit`, so I plan to type it as `(ViewDataBinding) -> Unit` and drop the import. The body stays as it is. Because a Kotlin function type compiles to `Function1`, Kotlin lambda callers should keep compiling.

The same swap is needed wherever `UnaryCallback` is used: `SafeClickListener`, `HeartView`, `DynamicInfo.courseType`, `courserCase`, and `AmazonWebActivity`. In that last file the `in Boolean` variance goes away. Java callers that build anonymous `UnaryCallback` instances, such as the `PageTracker.track` calls, should switch to `kotlin.jvm.functions.Function1`. A test should confirm that the callback still runs exactly once with the binding and never runs for a null proxy.